The Thrift structs in com.branetix.game.thrift, such as MobileScoreApi$getRank_args, call the protocol, field, list and helper types through one-letter names like iprot.k(), field.b, list.b, TBaseHelper.a and oprot.a(...). What each call does is unclear, and the serialisation code cannot be checked against the Thrift runtime's documented API. Every struct in the package should use the standard Thrift names for reading, writing and comparing, with no change in behaviour. Each struct should still read, write and order itself exactly as it does today.

Today getRank_args overrides three TBase methods, all named with single letters: a(TProtocol) reads, b(TProtocol) writes, and a(Object) compares. The bodies work through iprot.k(), m(), n(), l(), q(), r() and x(), and through oprot.b(), a(...), d(), e(), c() and g(). They read TField.b and TField.c and TList.b, and they call TProtocolUtil.a and TBaseHelper.a. Both a methods are overloads that differ by parameter and return type, so a reader has to work out which one is meant. Nothing in these names shows whether begin and end calls pair up correctly.

I can map each call from where it sits and what its arguments are. k/l bracket the struct read, and m/n bracket each field. The loop ends when field.b equals 0, and the stop marker has type 0, so field.b is the type byte and field.c is the id the switch branches on. q/r bracket a list whose b is its element count, and x yields an int, so x is readI32. On the write side, a(HEADER_FIELD_DESC) begins a field and d ends it. a(new TList(...)) begins a list and g ends it, a(int) is writeI32, e is the field stop, and c ends the struct. TProtocolUtil.a(iprot, type) is skip. So I rename to readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin, readListEnd, readI32, skip, writeFieldBegin, writeFieldEnd, writeListBegin, writeI32, writeListEnd, writeFieldStop and writeStructEnd. The overrides become read, write and compareTo. The nested calls follow: header.read, header.write and header.compareTo.

One spot needs real care. The write path starts with oprot.b() and passes no argument, while the method already loads STRUCT_DESC into a local. The standard writeStructBegin takes the struct descriptor, so I pass STRUCT_DESC. I could rename without the argument instead, but that would not match the standard signature. I leave the unused local alone and keep the logic the same. The call order and the null guards on header and rIds keep the wire output as it is.

A few details must come through untouched. A count of 0 on the wire still produces an empty Vector. That empty Vector counts as set and must stay different from null, both on write (rIds != null) and in compareTo (isSetRIds). The list is closed before the field that holds it. The element type stays byte 8 with the count taken from rIds.size(), and the cast to Integer per element stays. In compareTo, the set flags are still compared before the values, so an unset field still orders before a set one.

The TBase import goes away while the class still implements TBase. That only compiles if a TBase type resolves within com.branetix.game.thrift, so I need to confirm one is there and declares read, write and compareTo with these signatures. Otherwise every @Override breaks. The same renaming has to reach MSR_GetSetting, MSR_GetNearby, getNearby_args and the other structs. That includes protocol.A() becoming readString, and every caller that still uses the old a/b names.

Tests should cover these cases:
- A round trip of getRank_args with a header and a non-empty rIds writes and reads back an equal struct.
- An empty rIds comes back as an empty Vector, not null.
- A field with a known id but the wrong type is skipped, and the rest of the struct still reads.
- compareTo puts a struct with unset rIds before one with rIds set, and orders set lists by content.
- A byte-level comparison of the serialised output, if old output is available, would pin down that the write format is unchanged.